The tracer for a method annotated `@DSCustomHostname` should only take the method's return value and make it the reported host. Today it sets up and starts a whole transaction for that call, which is more machinery than the job needs. It should do just this one thing, with no transaction of its own ever sent.

Right now `getTracer` creates a `TransactionRoot`, starts an anonymous `MethodTracer` on it through `startMethodTrace`, and returns `getRootMethodTracer()`. The only work that matters happens in `onFinish`, which passes the returned String to `Reporter.setCustomHostname`. The class comment says the transaction is never reported only because it is never named. That is a weak guarantee, because it depends on the naming and reporting path staying that way. Starting the trace probably also does bookkeeping that this call has no use for.

I want to build the `MethodTracer` on a fresh `TransactionRoot` and return it directly, without starting it. I will also change the comment so it says the tracer's own transaction is never sent. Before I do that, I need to check that a `MethodTracer` which was never started still reaches `onFinish` on its own. I also need to check that finishing it does not touch transaction state that only `startMethodTrace` sets up. The cast of `returnValue` to String is unchanged, and a null return still passes straight through. A test should call an annotated method and assert two things: `Reporter` now holds the returned hostname, and no transaction for that method gets reported.